The music picker no longer builds against the current shape of the app singleton and the music model. The pro access and the remote flag are now plain properties, not getter or method calls. The picker needs to compile and behave exactly as before, so the new editor and picker tests can run.

The picker reads the pro flag through App.getInstance().isPro to decide whether stockMusicProText is GONE or VISIBLE. In downloadSelectedMusics it keeps only stock tracks that are still remote by calling it.isRemote(). The App singleton is probably now exposed as a Kotlin companion property called instance. SSMusic probably exposes isRemote as a property rather than a function. Both call sites fail to resolve.

I'll switch to App.instance.isPro and it.isRemote. That is the smallest fix, and it matches what TransitionsImageHolder now does. I'd rather not add a getInstance() shim or keep an isRemote() function just for old callers, because that leaves two ways to reach the same thing. The logic stays the same: library tracks and already-downloaded stock tracks are still filtered out, and an empty set still takes the early exit. Other callers of getInstance() or isRemote() may also need a look. A picker test should check that the pro text is hidden for pro users. It should also check that only undownloaded stock tracks hit the local server.